The Robolectric tests that walk a survey or dispatch through the photo screens each carry their own copy of the same camera setup. Each copy registers a fake camera app for ACTION_IMAGE_CAPTURE, taps the camera button, writes a small JPEG to the capture file, feeds RESULT_OK back, and then lays out the photo grid to tick a cell's check box. The copies have already drifted: one paints the picture blue and another leaves it unpainted. I want a single shared way for tests to take a photo and select it, so that every photo-flow test behaves the same and any fix is made once.

Right now SurveyTest does the whole camera sequence inline. It builds a ResolveInfo for "com.example.camera" and registers it against an ACTION_IMAGE_CAPTURE intent. It clicks R.id.ivCamera and pulls the next started-for-result intent. It creates CameraUtils.getTakeImageFile() and a 64×48 ARGB_8888 bitmap, compresses that bitmap as a JPEG into the file, and calls receiveResult with RESULT_OK. Later it measures gvPhotoView at 1080×1600 exactly, lays it out, and clicks the imagepicker_grid_check of child 0. The dispatch helper in Field repeats all of this, except that it erases the bitmap to Color.BLUE. The photos test helper PhotoFlow already has its own package-private cameraApp, jpeg and tick.

That gives three copies of one piece of knowledge, and they differ in small ways. The fix I want is one public helper in the base test package, com.norvavo.salesking, named Camera. Tests in worktask, photos and elsewhere can all reach it. It has install for the resolve info, jpeg for the file and colour, shoot for the full press-and-return, and tick for the grid. PhotoFlow's helpers are the most complete starting point, because its tick already subtracts getFirstVisiblePosition, so I move them up rather than write them again. I could instead keep PhotoFlow's helpers and call them from SurveyTest, but they are package-private to photos. Making a photos class the shared owner would tie unrelated tests to that package.

The colour needs care. SurveyTest never erased its bitmap, so the picture was the bitmap's default fill, which is probably transparent. To keep it unchanged I pass Color.TRANSPARENT. Field keeps Color.BLUE. JPEG has no alpha, so transparent probably comes out black either way, but that matches what the test wrote before.

In shoot I add Screens.idle(0) after the click and before reading getNextStartedActivityForResult. If the button posts its work, the intent would otherwise not have started yet. This is a small change in timing from the inline copies, and it should be harmless because the later code already idles. For tick, child index equals position only when the first visible position is 0. Subtracting getFirstVisiblePosition keeps the index correct for any visible cell. Positions that are off screen still fail, as they did before.

This also moves work elsewhere. SurveyTest drops its imports for ActivityInfo, ResolveInfo, Bitmap, MediaStore, CheckBox, GridView, FileOutputStream and CameraUtils, and gains Color and Camera. Field sheds the same set except CheckBox, plus java.io.File. PhotoFlow loses cameraApp, jpeg and tick. Its callers, which I still need to track down, have to switch to Camera.install, Camera.jpeg and Camera.tick, and its imports shrink to match. Camera.jpeg now declares IOException instead of Exception, so callers that catch or declare Exception still compile. SurveyTest must still import java.io.File, because the test uses it elsewhere.

No production code changes, so the check is that the existing flows still pass. In SurveyTest and in the Field dispatch path, after the manager restarts selection, the first grid cell must be tickable, and llSelectCount must finish the select screen. That proves the captured file was written where CameraUtils expects it and that the RESULT_OK path loaded it. The PhotoFlow tests must still select the positions they asked for.